If the category chosen as the budget history filter gets deleted, opening budget history breaks. The stored filter still points at the missing category, and the history screen never finishes loading. It should open normally, show the "Filter" label, and display its empty or normal state rather than hanging or crashing.

Right now BudgetHistoryActivity reads categoryHistoryFilterId from preferences. When filterId is above zero, it looks the category up with selectCategoryById and takes the name from mList.get(0) without checking anything. If that category was deleted, the list comes back empty and the worker thread throws IndexOutOfBoundsException, so the screen never fills. The fix is to check for a null or empty result and fall back to the "Filter" string. I also want to look at other places that might trust the stored id. Clearing the preference is an option, but showing the label is enough for now and doesn't change what is saved.

While I'm in here: the worker currently replaces categoryIds with a new set, and the click handlers index dataList. I'll build the set in a local variable, give categoryIds an initial empty value, and keep a separate shownList for the rows the adapter has. A test should store a filter on a category other than groceries, delete that category, then open history from the menu. It should wait for no_data to become visible and assert that textView50 reads Filter.